DeviceSearchActivity does not compile because it imports LogUtils, ProgressDialogHelper and ToastUtils from a placeholder `unnamed` package that does not resolve. Many other screens and printer classes in the app have the same problem. This activity should use the project's real logging, dialog and toast utilities so the Bluetooth device search screen builds again. Its location prompt and logging should behave as before.

The activity imports three helpers from the `unnamed` package. ProgressDialogHelper.showBasicDialog builds the location-permission prompt in goLocation(), with a cancel button that only dismisses and a confirm button that opens the system location settings. LogUtils.i logs EVENT_SEARCH_BLUETOOTH_SUCCESS in case 4 of the event handler. ToastUtils is used elsewhere in the class. The other files being fixed point to the real homes: com.orhanobut.logger.Logger for logging, cn.company.lib.utils.ToastUtils, and cn.company.lib.utils.MaterialDialogUtils for dialogs. MaterialDialogUtils.showBasicDialog is chained with negativeText, positiveText and onPositive, so it probably returns a MaterialDialog builder. I still need to confirm that it takes a context and a message string.

I'm mapping each helper to its real counterpart rather than writing local wrappers. The call sites already match the real APIs, since Logger.i takes a plain string, so only the imports and the two call-site names change. The prompt's buttons and the logging behavior stay the same. I should check that the ToastUtils methods this class calls exist in the cn.company version. The check that matters is that the module compiles and that the location dialog still shows both buttons and opens settings on confirm.